In the Settings screen, every lookup of the MY_PREFS preference file passes a bare 0 as the mode. That works, but a reader has to already know that 0 means private access, and one comment even speaks of "mode 0". All the MY_PREFS calls should state the mode by its named constant, so the intent is clear and matches how the rest of the code is meant to read. Behaviour must not change. Division, alarm flags and the stored location should stay in the same private file and be read and written exactly as they are now.

Settings fetches the MY_PREFS SharedPreferences several times: twice in the setup code before the location label and the prayer-flag label are set, twice inside the toggle click handler (once through getBaseContext() for the editor and once through getApplicationContext() for the checks), and once in the division dialog. Each call passes the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so spelling it out by name changes nothing at runtime. It only makes the intent visible.

I could pull the repeated lookup into a helper, or drop the redundant second fetch in the setup block and the double fetch in the click handler. The code does suggest that, since the same file is requested back to back. But that would touch control flow while this task is only about readability. So I keep every call where it is and change only the mode argument. The base versus application context split also stays as it is. Both resolve to the same named file under the app's data, which is what the comment about the editor and the checks sharing one file relies on.

The comment in the click handler still says "mode 0". That stays accurate, since MODE_PRIVATE is 0. I'll probably leave it alone or reword it to name the constant. Context needs to be imported in this file. I need to check whether it already is, because the code shown otherwise never names Context as a type. Other files in the project, such as the division dialog writers that use the "divisin_ik" key, may have the same literal 0. Those are worth a look for consistency, but they don't affect correctness here. The key spelling must not be touched.

Any test should confirm that nothing moved. It should check that the stored division still shows in the location label with "ঢাকা" as the fallback, that the prayer-flag label and the toggle behave as before when all five flags are unset or one is "yes", and that a value written from the dialog is read back by Settings from the same file.